The per-activity dialog manager is named DialogManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover version marker. It should carry a descriptive, project-prefixed name that matches the rest of the codebase, so readers understand its role.

WatlasActivity keeps a lazily created manager in a fully qualified dialogManager field and builds it on the first showProgressDialog call. BaseFragment does the same through getDialogManager. The class keeps at most one dialog per activity and holds delayed shows on a shared handler. Its name, DialogManager2, hides all of that, and the numeral suggests a stale predecessor. I'm renaming it to WatlasDialogManager. The move is purely a name change. Behaviour, constructor signature and the IWatlasDialog contract stay the same.

Inside the class, the qualified DialogManager2.this references in the delayed-dismiss runnable need updating. So do the javadoc notes in CustomAlertDialog, because the title/message swap and the outside-touch override are documented against this class. In WatlasActivity I'm keeping the fully qualified style rather than adding an import, which keeps the edit minimal. No typealias or deprecated shim is needed if every caller moves at once. I still need to search for remaining DialogManager2 references, including reflection, proguard rules and strings. The compiler is the real test: any missed reference fails the build.